The Layer menu can overlay grids, gather lines and control points, but it cannot mark regular steps along a chosen direction, for example stations along a survey line at a fixed interval. I want a "Steps along a direction..." entry that asks for an origin, an angle in degrees and a step length, draws those steps as a layer, and says which step numbers the primary data points span and where step 1 lies. The last settings should be offered again next time, kept in the data folder, so repeated work on one project does not mean retyping them.

Today the menu's item labels end at "Clear layers", and actionPerformed dispatches on the item's position, so a new entry at the end of the label array takes the next case, 18, and the existing cases stay unchanged. I put the work in a public static addSteps(MapWindow, String path), next to the grid overlay helper, so it can be called with another settings path and returns the layer it adds, or null when the dialog is cancelled. The menu case passes the data folder from AppContext2 combined with "steps.properties".

The direction itself is a GridTransform: offset for the origin, angle in radians, scale for the step. If the settings file exists, setUnit(path) loads it, and the dialog's default text is built from getOffsetX, getOffsetY, the angle converted to degrees and getTotal, so the user edits the previous values instead of starting blank. After parsing I call setName(path); the intent is that the entered settings end up in that file, though whether setName alone writes them still needs a look in GridTransform. Several of these names (setUnit for loading, getTotal for the step, getValue and getWeight for the coordinates of a step) are unclear, and I should confirm their meaning before relying on the status text. Rather than a new painter class I reuse MarkerPainter with the transform as its painter, which keeps the layer handling the same as the other overlays.

To report coverage I feed every row of the primary table through includePoint using its "x" and "y" columns, then read minIndex and maxIndex for the status line. Edge cases: fewer than four comma-separated values or a non-number throws, and so does a missing primary table or a missing x or y column; all of these land in the existing catch around the dispatch rather than leaving a half-built layer. An empty table leaves minIndex and maxIndex at whatever GridTransform starts them at, which the status will show as-is. Looking up the column index each row is wasteful but harmless.

A test should pin down that the angle typed in degrees is stored in radians and shown back in degrees, that a saved settings file seeds the next dialog, that cancelling adds no layer, and that minIndex and maxIndex match hand-computed steps for a few known points.